The request builder in this networking layer imports its HTTP and Retrofit types from single-letter packages, with short names such as c0, e0 and w. As a result, the types it exposes (a request body, a response body, a headers set, and a callback typed on the response body) cannot be read or used alongside the standard OkHttp and Retrofit APIs the rest of the app is moving to. Callers building requests, setting callbacks or proxy listeners, or attaching cache headers should work with the standard okhttp3 and retrofit2 types, so the code is readable and type-checks against the real libraries.

Right now the file imports OkHttpClient, c0, e0 and w from a package named f, and Call, Callback, Response and Retrofit from a package named j. The public field body and setBody use c0. CacheConfig stores and accepts headers as w. setCallback takes Callback<e0>, and setProxyListener takes RetrofitProxy.ProxyListener<e0>. The names c0, e0 and w are unclear on their own. From how they are used, c0 is a request body, e0 is a response body, and w is a headers collection. So I am mapping them to okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.Headers, and mapping the j types to their retrofit2 equivalents.

The related callers are switching at the same time. DownloadCallback, DownloadWriteThread, DownloadBookService, RedPackActivity and UMPushActivity now take Response<...> and Call<...> from retrofit2, and one file moves to io.reactivex. So this builder has to expose the same types, or the callbacks handed to setCallback will no longer line up. I am keeping every method's shape exactly as it is, including the fluent `return this` on setHeaders, setBody, setCallback and setProxyListener, and changing only the declared types. I am not wrapping the old types behind adapters. That would keep the unclear names alive and double the surface area. The callback and formParams fields stay as they are; callback remains a raw Callback.

One thing still uses the short package: CacheConfig's cacheControl field and its constructor parameter are typed f.d_2, fully qualified. Replacing that is a separate step. It still needs a look, along with whatever else refers to the f or j packages. Some callers also call methods like a() and b() on Response, which probably need checking against the retrofit2 API. The main test is that the project compiles. A test should also check that setBody accepts an okhttp3.RequestBody, that setCallback accepts a retrofit2 Callback<ResponseBody>, and that CacheConfig.setHeaders stores the Headers and returns the same config.